The shared RecyclerView adapter base class `ui.adapter.BaseAdapter2` has a name that says nothing about what it is. That confuses readers and makes it easy to mix up with other adapter bases. It should be renamed to a descriptive name, `BaseRecyclerAdapter`. Every adapter subclass, field and item-click listener that uses it needs to follow, with no change in behaviour.

In this activity, `momentAdapter` is declared as `BaseAdapter2<Moment>` and built as an anonymous raw `BaseAdapter2` subclass that overrides `getItemLayoutId(Object item)` and casts the item to `Moment`. The problem is only the name. "2" tells a reader nothing, while the class is the generic RecyclerView adapter base used by many screens: gift, magic, country-code, top-up, stream-line and ranking adapters. I want a pure rename to `BaseRecyclerAdapter`, not a wrapper or a deprecated alias. Keeping two names would leave the ambiguity in place.

Here I swap the import, the field type and the anonymous subclass. The raw-type construction and the cast stay as they are, so the rename does not turn into a generics cleanup. Every other subclass, field and `OnItemClickListener` implementer across the project has to be updated at the same time. I still need to check whether anything refers to the old name by reflection or in keep rules. The test is that the project compiles and the lists still bind and respond to clicks exactly as before.